The width-fitting code in the vote message view and the search result views is hard to read. It has a redundant cast, placeholder names like num1, view1 and view2, and a misleading callback parameter name. Tidy it so future layout fixes are easier, with no change in behaviour.

In VoteMsgView, `screen` is the screen width minus two fixed dp margins of 51 and 49. The expression is wrapped in an `(int)` cast. The cast is probably redundant, since `DisplayUtils.getScreenWidth()` and `DensityUtils.dp2px` seem to return int already. Dropping it only works if that is true: if either returns a wider type, the assignment will not compile. I'll let the compiler confirm it. The arithmetic and the later subtraction of `optionPercentText`'s measured width stay as they are.

This is part of a wider readability pass. In the audio result view I'm renaming `num1` and `num2` to `anchorWidth` and `spareWidth`. In the chat room view, `adjustRowWidths` gets `spacerView`, `anchorView` and `radioNameView` instead of `view`, `view1` and `view2`. None of this should change behaviour, so a test should pin down the existing widths. One example is the 600/400/250 split described in the comments. The existing show/hide outcomes should also come out unchanged.